When the over-by-over innings screen restores the score keeper to a given ball, it works out the over count, balls in the current over and wickets by comparing the match status against the first-innings value. Any state other than innings one is treated as the second innings, so matches with more than two innings, or odd statuses, get the wrong counts. The restored counts should always come from the match's actual current innings.

Right now, when the score keeper is reset to a ball, overCount, overBallCount and wicketCount each use a ternary on currentMatch.getMatchStatus() == MatchStatus.MATCHSTATUS_INNINGS_1. They pick the first-innings getters when it matches and the second-innings getters otherwise. That hard-codes a two-innings model and lets every non-innings-1 status fall through to second-innings figures. The same comparison is also repeated three times. Bowler, striker, runner, runsInOver and mCurOverId are set in the same place, but none of them depends on this branch.

I want the match object to answer for whichever innings is current. I'll ask currentMatch for getCurrentInnings() and pass that to getCompleteOvers, getCompleteBallsInLastOver and getWickets. Extending the ternary to a switch over more statuses would keep the innings logic spread across fragments, so I'm not doing that. I still need to confirm that those innings-indexed accessors exist on the match class with matching semantics, and that getCurrentInnings returns the index they expect. In particular, "complete balls" should still mean balls in the last, unfinished over. I'll also check what getCurrentInnings returns while the match is between innings, because the old fallback silently gave second-innings data. A test should restore to a ball in the first innings, then in the second innings, and, if the match type supports it, in a later innings, and check that all three counts match that innings.